In the SaybebeApplication media lookup, the local variable named `id` actually holds the full content URI string of the matched row, not a row id. The misleading name invites misuse. It should be renamed so the name matches what it holds, with no change in behavior.

Inside the cursor loop, the code builds `contentUri` with `ContentUris.withAppendedId(collection, cursor.getLong(0))` and stores `String.valueOf(contentUri)` in a variable called `id`. After the loop, if `bExists` is true, `mediaUri` is set to `Uri.parse(id)`. The real row id is `cursor.getLong(0)`, so anyone reading `id` would expect a number. Someone could append it to a collection again or compare it against `_ID`, and get a wrong result. I'm renaming it to `rowUri` so it's clear it holds a full URI string.

This is a local rename only. The declaration, the assignment in the loop and the `Uri.parse` call all change together, and nothing outside the method can reference the variable. I'm keeping the string round-trip rather than holding the `Uri` object directly, so the scope stays minimal. Behavior is unchanged. A lookup test should still show that a found file yields the row's content URI and that a missing file yields a null `mediaUri`.